The navigation drawer fragment carries dead code: unused imports and local variables that are assigned but never read. One is a copy of the launch count read twice in separate methods. The other is a weak-reference map and wrapper built around the activity and then dropped. This clutter draws IDE and lint warnings and makes readers wonder whether it matters. It should go, with no change to how the drawer behaves.

In the fragment, `launchCount` is copied from `AppConfig.launchCount` in two places. One is right after the `navigation_drawer_learned` preference is read. The other is between building the recent-wallpaper item and the category items. Neither copy is used afterwards. After `selectItem(selectedPosition)`, the code also fetches the activity and builds a `HashMap<Activity, WeakReference<Activity>>` plus a `WeakReference` to that activity, and nothing ever uses either. The only imports that exist for this are `WeakReference`, `HashMap` and `Map`, so they can go too. `ArrayList`, `List` and `Random` stay, since the drawer item list and the random image pick still use them. I should check that `Activity` is still needed as an import elsewhere in the file before touching it. Since it isn't part of this cleanup, I'll leave it alone.

I'm deleting these outright rather than suppressing warnings or putting the values to use. They have no side effects: reading a static field and allocating local objects that are then discarded changes nothing observable. The same pattern of stray `AppConfig` reads and unused locals shows up in the slide activity, the listeners, the home activity and the other fragments, so I'm cleaning those in the same pass. A test only needs to confirm that the drawer still builds its items and selects the default or restored position. It should also confirm the random header image still comes from the six numbered choices.